The recipe registration classes wrap every item count and metadata literal in a redundant int cast, such as (int) (1) or (int) (9). This makes the long recipe lines harder to read and review. Recipe behaviour and registered results must stay exactly the same.

In mcreator_craftLightBulbItem, load builds one ItemStack of mcreator_lightbulbItem.block as the result and one of mcreator_lightbulb.block as the single shapeless ingredient. Both counts are written as (int) (1), and that literal is already an int, so the cast adds nothing. The same pattern runs through the sibling recipe classes. The nine-slot shaped block recipe is so full of these casts that its ingredient lines wrap awkwardly. The dye recipes also cast their metadata, as in (int) (7) and (int) 1. I'll use the bare literals everywhere. I won't add a helper or constant for the counts, because the goal is readability, not a new abstraction.

The counts have to stay identical, because some of them matter. The existing comments say the block recipe consumes nine items, the reverse recipe returns 9, and the bulb item recipe yields exactly one. Keeping those comments next to the literals keeps that link clear. Other recipe classes probably carry the same casts and should get the same treatment. A test should check that each recipe's registered output count, metadata and ingredients are unchanged, especially the 9-to-1 round trip.